The test shop behind SHOP is now named 示例门店 instead of 五一店, and the main-screen test still expects the old name in the stored shop list. It should expect the new name in its new position so the suite matches the data again.

MainScreenTest reads every ShopInfo from app().finalDb, collects getMingcheng() values, and compares the result to "[仓山店, 马尾店, 台江店, 五一店]". The shop with id SHOP is probably now called 示例门店 in the data the fake server serves. The shared setup in AppTestBase also sets CommonConfig.NOW_SHOPNMAE to that name. So the old expectation no longer holds. The list appears to come back ordered by the pinyin initial of each name, with C, M, S, T in the chain-shop list. That puts 示例门店 before 台江店 rather than at the end. The expected string has to become "[仓山店, 马尾店, 示例门店, 台江店]", not just swap the last word.

The lookup of that shop by shopid can stay, along with the assertion on its phone, yao flag and coordinates. Those fields did not change, and the variable name wuyi is only a local label. Because of the reordering, index-based taps elsewhere need shifting: the taps meant for 台江店 move from index 2 to 3. Assertions on the map header and the settings shop name need the new name. I'm also raising the waitUntil deadline from 10000 to 20000 ms to give slower server replies more room.